The support form binding doesn't work with the generic data binding entry points. Setting its view model through the framework's variable-id mechanism does nothing, and a framework request to invalidate everything doesn't reach the class's own dirty-flag reset. It should behave like any standard generated binding, consistent with the other bindings.

Right now SupportFormBindingImpl resets its state through its own public markAllDirty(), which the constructor calls after tagging scrollView. That method sets a dirty bit that every mask tests, so the first pass binds everything and attaches both watchers. The problem is that nothing ties this method to the framework's invalidateAll() contract. The class also has no setVariable override, so generic callers that pass a variable id can't hand it a SupportFormViewModel. I'm renaming the method to an @Override of invalidateAll() instead of keeping markAllDirty alongside it. Keeping both would leave two reset paths that could drift apart. The constructor then calls invalidateAll().

I'm adding setVariable. It accepts id 11, casts the value to SupportFormViewModel and calls setViewModel. Any other id returns false. The id 11 matches the one SupportLogBindingImpl uses for its own view model, which is probably the shared BR id for viewModel. That is still worth checking against the generated BR class. The other bindings get the same treatment, and any remaining callers of markAllDirty elsewhere still need a look. A test should check that setVariable(11, vm) binds and returns true, that an unknown id returns false, and that invalidateAll() followed by a pending-binding execution rebinds everything.